The double exposure dialog does not build because it reads fields from the selected blend type item, blendType and isPremium, that probably do not exist under those names on the item class. The dialog should compile again and behave as before: it applies the chosen blend mode to the preview and keeps the premium handling on save.

Today DoubleExposureDialog reads blendTypeAdapter.getSelectedItem() in three places. In onTypeSelected and during view setup it passes the item's blendType to dxView.setBlendType, and in the save path it reads isPremium before it shows the premium suggestion. The item model probably names these fields subtitle and premium, so these references do not resolve. The other adapters are being brought in line with the standard RecyclerView names at the same time (getItemCount, notifyDataSetChanged, onCreateViewHolder), so this is part of getting the build working again rather than a change in behaviour.

I am pointing the dialog at the existing fields instead of renaming the fields on the item class, because other code that builds or reads those items probably uses the current names. Renaming them would spread the change further. I still need to check two things: that subtitle really carries the blend mode value and is not just display text, and that its type matches what setBlendType accepts. A test should show that choosing a type, and opening the dialog with an item already selected, both pass the selected item's value to dxView. It should also show that a premium item still opens the suggestion popup and leaves the dialog open instead of saving.